A holiday time-clock event that is not set to repeat yearly still has every stored date moved into the current year. A fixed date set for next year therefore fires early, in the wrong year. Non-repeating dates should keep their own year, and dates already past should never be returned.

Today the method that builds the list of potential dates runs copyYear on each stored date, whatever mRepeatYearly says. If the result falls before the given date, it calls incrimentYear. So a one-off date a year out collapses into this year or next, whichever comes first, and getNextFireTime picks that wrong year. I want the copy-and-increment step to run only when mRepeatYearly is set. Otherwise the stored date stays as it is. Without the yearly shift, though, a non-repeating date in the past would slip into the list. So I add a final check that keeps a date only when it is not before the argument. That keeps the "no date in the past" promise for both modes. A date equal to the argument still counts.

When every date is past, the list comes back empty and getNextFireTime falls back to the time in day. The javadoc and comment should say "no dates left" to match. The test should take a date one year ahead, set the type to "Fixed", and check that the next fire time lands in that year. This probably relies on "Fixed" leaving mRepeatYearly off, which I still need to confirm in setType.